The observer class that subscribes a Single with only a success callback is named CompleteListenerWrapper. That reads like a Firebase completion listener, so it misleads anyone reading the many call sites. It should be renamed to say what it actually is, with no change in behaviour anywhere it is used.

The class in the observers package wraps a ConsumerSingleObserver. It is a SingleObserver and a Disposable that sends the emitted value to an onSuccess consumer, and it sends errors to RxJava's missing-error handler. Nothing about it concerns completion listeners, and it sits beside code that really does use Firebase's OnCompleteListener, such as CircleCompleteListener. The name invites confusion there. In JoinCircleListener it subscribes the flatMapped circles Single with a ConsumerAdapter around JoinCircleHandler. I am renaming it to SuccessObserver, which matches both its role and the subscribe(onSuccess) behaviour its doc comment describes.

This is a pure rename. The private constructor and the public Consumer constructor stay as they are. Error routing is unchanged, so I won't add onError handling here. Every import and use has to follow: EmptyCompleteCallback's supertype, the saveDisposable and saveObserver fields in the presenters, and the subscribe sites in fragments, listeners and binding code. It compiles or it doesn't, so a clean build plus the existing tests is enough.